The remote-key DAO implementation declares its suspend methods with unclear types: the continuation parameter is `mh.d_2` and the result is `hh.F_2`. These do not read as the Kotlin coroutine types the `RemoteKeyDao` interface expects, and probably do not line up with it cleanly. I want `insertRemoteKey`, `findRemoteKey` and `deleteRemoteKeys` expressed with the standard `kotlin.coroutines.Continuation` and `kotlin.Unit` types. Coroutine callers should see the signatures they expect, and the class should be readable. Runtime behaviour must not change.

Today `insertRemoteKey` and `deleteRemoteKeys` take an `mh.d_2<? super hh.F_2>`. Each passes a `Callable<hh.F_2>` to `androidx.room.a_2.c` along with `__db` and `true`. Inside, the transaction is begun with `e()`, the write runs, the transaction is marked with `F()`, and it ends with `j()` in the finally block. Both return `hh.F_2.a`. `findRemoteKey` takes an `mh.d_2<? super RemoteKeys>`. The names `mh.d_2` and `hh.F_2` are unclear. From how they are used, they play the roles of the continuation and the unit result of a Kotlin suspend function. The interface is probably written in Kotlin, so its suspend methods compile to a trailing `Continuation` parameter and a `Unit` result. That is what these overrides need to name.

I will swap in `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I will use fully qualified names rather than new imports, to match this file's existing style of qualifying `androidx.room.a_2` inline. The related DAOs in the same sweep do the same kind of replacement. The storeban one also qualifies inline, while `MessageDao2` uses imports. Keeping the unclear types behind an alias would leave the mismatch in place. The call to `a_2.c` is generic over the Callable's result, so it should accept `Callable<kotlin.Unit>`, though its signature still needs a look.

Nothing else in the bodies changes. The transaction bracketing stays as it is. `deleteRemoteKeys` still takes and binds its statement inside `call` and still releases it with `h` in the finally block. A null `listType` still matches nothing, for both the find and the delete.

A test should build the class against `RemoteKeyDao`. It should then check four things:
- Inserting a key and finding it by `listType` returns that key.
- Deleting by that `listType` makes the find return null.
- The insert and delete complete with `Unit`.
- A null `listType` finds nothing and deletes nothing.